The favorites repository exposes its reactive results through the unclear types `a_2` and `u_2` from a package named `o8`. That makes `addFavorite`, `removeFavorite` and `fetchFavorites` hard to read and awkward to call from code written against RxJava. They should expose the standard RxJava `Completable` and `Single` types, matching the profile service and manager they work with, and behaviour should not change.

Today `addFavorite` and `removeFavorite` return `a_2`, and `fetchFavorites` returns `u_2<Unit>`. The first two short-circuit with `a_2.d()` when the show is already stored, or not stored for a removal, so the profile service is not called. `fetchFavorites` overwrites the stored set with the service's list. The usage suggests that `a_2` is a completable and `u_2` a single. `ProfileManager.resetProfile` passes the result of `fetchFavorites()` through `.w()` and then `.s()` into `a_2.o(...)` alongside another completable. `ProfileService` builds its offline errors with `a_2.k` and `u_2.n`. I am treating them as the same classes as `io.reactivex.Completable` and `io.reactivex.Single`, so swapping the imports should be enough.

I'm keeping the operator calls as they are (`.d()`, `.g { }`, `.y { }`). Their names are unclear, but renaming them is out of scope and could break behaviour. I'm not adding a typealias, because every collaborator should name the real types directly. The same swap has to happen consistently in `ProfileService`, `ProfileManager`, `ApiProxy` and probably the `Profile.Service` and `Profile.Manager` interfaces, or overrides won't match. Tests should check three things. The short-circuit paths complete without touching the service. `removeFavorite` still goes through the service when the show is stored. `fetchFavorites` still writes the returned list to preferences.